Starting the app launcher with an account that has only its first profile is awkward: the current option works only after a stored session, and it deletes profiles through the server. That adds requests to the printed request log. Its start options are also not all documented. I want -Dprofiles=1 and -Dlink=URI described in the launcher's documentation, with a run that starts clean.

Today, with -DoneProfile set, AppLauncher calls keepMainProfileOnly after storing the session. That method reads the token out of the session.xml prefs file with a regex and a `!!`, so it throws when -Dsession is missing. It then posts profile/findAll and profile/delete for every id it finds, with runCatching quietly swallowing any failed deletes. All of those calls reach the stub server, so they probably appear in the request list the launcher prints at the end. That mixes setup traffic with what the app itself sent.

AppDriver already takes a `profiles` count, which defaults to Int.MAX_VALUE. Shaping the account when the driver is built is cleaner than trimming it over HTTP afterwards. So I drop the -DoneProfile branch and document -Dprofiles=1 and -Dlink=URI in the header comment. The driver construction in the launcher probably needs to read the profiles property, and I still need to check that it does. Once the branch is gone, keepMainProfileOnly and the post helper in AppDriver go too, provided nothing else calls post. A check should show that a -Dprofiles=1 run displays one profile and logs no findAll or delete requests.